The code is full of redundant casts, such as `(EntityID) entity.getID()` or `(SaveCookie) getCookie(SaveCookie.class)`, where the expression already has the target type. They clutter the code and trigger "redundant cast" warnings. Remove them without changing behaviour, so the warnings go away and the code is easier to read.

In PositioningGraphMerger, the selection code adds `(EntityID) destEntity.getID()` to `toSelect`. The transfer listener passes `(EntityID) srcEntity.getID()` to `_srcLayoutReader.getCenter` and `(EntityID) destEntity.getID()` to `_destLayoutWriter.setCenter`. `getID()` on these entities probably already returns `EntityID`, which would make each cast a no-op the compiler flags as redundant. I only drop the casts. I keep the surrounding logic, the `GraphStoreException` handling and the comment about selecting destination IDs as they are. Switching to a helper or a wildcard type would be more churn than this needs.

The one edge case is overloading. If `getID()` returned a supertype, dropping the cast would fail to compile or pick another overload of `add`/`getCenter`/`setCenter`, so I need to check the return type. I'm doing the same cleanup elsewhere: the `AlternativeAttachmentPropertyEditor` cast and its now-unused `EntityID` import, the generic `lookup`/`getCookie`/`SystemAction.get` results, and the `LinkRegistry` and `orElse` casts. A clean compile with no new warnings, plus the existing merge and layout tests passing unchanged, is enough to pin this down.